The pulse dashboard looks up a venue's cached pulse by reading a store field from the dependencies object, but that object no longer exposes one under that name. Until the lookup is fixed, the dashboard cannot find the cached layout or view settings for a venue. It should read the same "pulse:" + baseUrl entry from the resource cache the dependencies object now carries.

Right now the dashboard consumes the dependencies local through codecPair, casts the value to ChatUi, and reads its pulseStore field, a PulseStore. From that it takes the byKey map and looks up "pulse:" + baseUrl to get the VenuePulse whose settings pick the layout. ChatUi now holds its cache as resourceStore, a FlowWrapper whose values map is what rememberResource reads. So the old field and type no longer match what the object carries.

I'll keep the key format and the ConcurrentHashMap cast as they are and only point the lookup at resourceStore.values. I'm not adding a separate pulse store, because the loader writes through the same cache, so one map keeps the two in agreement. A missing entry still falls through to the default-layout branch. A test should seed "pulse:" + baseUrl in that map and check that the layout comes from it, then leave it empty and check that the default is used.